Our SM2 helper's fixed-point precomputation uses the older Bouncy Castle calls for storing and reading the cached point table. These are deprecated or gone in newer releases, so we cannot move to a newer Bouncy Castle. The cache under "bc_fixed_point" should keep working after the upgrade.

Today the method gets the cached FixedPointPreCompInfo for the point and reads its raw array with getPreComp(). It rebuilds the table when that array is missing or shorter than n, normalizes it with normalizeAll, and stores it back through setPreComp and c.setPreCompInfo. Newer Bouncy Castle keeps the table as an ECLookupTable inside the info object and expects the curve's precompute(point, name, callback) entry point. So the old accessors no longer fit. I am keeping the control flow and the "bc_fixed_point" key as they are. I only swap the cache reads and writes to the newer API rather than restructuring the method.

For the cache check, I have no raw array to inspect any more. I treat a missing lookup table, or one whose getSize() is below n, as "rebuild". Otherwise I use an array of length n, which skips the rebuild branch. After building, I wrap the normalized points with c.createCacheSafeLookupTable(lookupTable, 0, n). I then register the info through a callback that returns it, ignoring whatever was already stored. I still need to check how callers use the returned info, since they can no longer read a raw array. A test should run the precomputation twice on the same point and confirm the second call reuses a table of size at least n. It should also confirm that scalar multiplication results are unchanged.